The API task classes store the request payload in a field and constructor parameter called `context`, but it is an OkHttp-style `RequestBody`, not an Android Context. The name misleads readers and reviewers. The payload should be named for what it actually is, consistently across these task classes.

In `ApiTask`, the constructor takes a `RequestBody` named `context` and stores it in a private field of the same name. `doInBackground` then passes it to `HttpUtil.request(AppConfig.apiUrl, context)`. On Android, `context` almost always means a Context, so anyone reading this may assume the task holds an Activity reference or needs one. In fact it only holds the POST body. The same pattern appears in `RingtoneLoadTask`, `WallpaperLoadTask`, `SmsLoadTask` and `QuizLoadTask`, so I rename the field and parameter to `requestBody` in all of them to keep them consistent.

This is purely a rename. The constructor signature's types and order stay the same, so callers compile unchanged and behavior does not change. Comments in the sibling tasks that mention `context` as the body need updating too, or they will point at a name that no longer exists. There is nothing new to test. The existing flows should still send the same body to `AppConfig.apiUrl`.